When a user submits an excuse request with an attachment, the app reads and Base64-encodes the whole file on the calling thread, probably the main thread, before sending. Large attachments can freeze the screen or trigger an ANR. The file should be read off the main thread, and the request should be sent exactly as it is today.

Right now, once `validateDataSendToApi` passes, the submit method builds `file` before it calls `launch`. When `attachmentPath` is not empty, it does this by calling `convertFileToBase64()` on `File(attachmentPath)` and prefixing the result with `attachmentMimeType.getBase64Prefex()`. That is synchronous disk I/O plus encoding on whatever thread called submit, which is probably main. Only the network call through `createReqUseCase.createExcuseRequest` happens inside the coroutine.

The fix is to move the `file` computation inside `launch` and wrap only the read-and-encode call in `withContext(Dispatchers.IO)`. The prefix concatenation and the empty-path check to `null` stay on the coroutine's own dispatcher. I'm not moving the whole launch to IO, because the code after the request probably updates LiveData and should stay where it is. The no-attachment path still passes `null`. An exception from reading the file now surfaces inside the coroutine rather than at the call site, so it's worth checking how this coroutine scope handles failures. A test should check that the encoded payload is unchanged and that the call still works with no attachment.